Both UDP helpers, UDPSocketHelper and UdpHelper, carry leftover send state that no longer does anything. Each helper keeps its own Packet_Send field, which the send task hides with a field of the same name. disConnect() nulls the helper's field for no effect, and the send task holds a fallback that rebuilds its packet if it is missing. The confusing, misleading code should go, with sending behaving exactly as it does now.

Each Thread_Send declares its own private Packet_Send and, going by the existing comment and the "rebuilt only if missing" note, builds it in its constructor from Buffer_Send, data and len. The helper-level Packet_Send in UDPSocketHelper and UdpHelper is therefore hidden inside the task. From the lines I have in hand, the only other thing that touches it is disConnect() setting it to null. The null check at the top of run(), which rebuilds the packet, can't fire, because nothing assigns null to the task's own field after construction. The comment that port and address are set every time "because the packet may have just been rebuilt" gives a reason that doesn't hold.

I am deleting the helper fields, the null assignments in both disConnect() methods and the dead rebuild branch. I could instead keep the fallback as a defensive measure, but it hides the real invariant. The constructor is the single place the packet comes from. I still set port and address in run() on every send, since they depend on REMOTE_PORT and SERVER_IP at send time and SERVER_IP may change between writes. I trim the field comment so it no longer refers to the hidden helper field. I should confirm that nothing else in either class reads the helper's Packet_Send. A test should check that sends made in sequence with write() each deliver their own bytes and length, and that calling disConnect() while a send is pending doesn't throw a NullPointerException from the packet.